In MetricStringResources, the invoke() dispatch covers cases 4 through 28, but the class offers nothing those cases can resolve to, so it probably does not build. The builders exist in the class: june_short, key, library_load_failed, the meditation and metric_field_* entries and the rest. What is missing is a mapping from each case number to one builder. Each of those cases should return a real string resource from its own builder, so the metric string group loads and compiles like the sibling resource classes.

The class builds its string resources through invoke(), which switches on a case number. Cases 4 to 28 probably call per-case helpers that the class does not define. All the builders they need are already here: createJuneShortResource, createKeyResource, libraryLoadFailed, getLightThemeVResource, through to metricFieldRecoveryIndex. The gap is only the mapping from case number to builder.

The difficulty is choosing that mapping. Nothing in the code ties a case number to a key. The lambda group numbers its members in an order that no caller names. In PracticeStringResources and ComposeStringResources5, each open case is a single one pinned by two known neighbours or by being the one builder no other case reaches, so there it can be placed exactly. Here a whole run of 25 cases is open. I follow what StringResourceIndex does for its own cases 4 to 28: hand the cases the keys in alphabetical order. That keeps the two classes consistent, and the code comment states plainly that the order is a convention and not something recovered. I keep each helper as a thin private method that returns the builder's result. I do not inline the builders into the switch, so the existing invoke() body stays as it is.

One entry needs care. mayInDateString and mayString would both be labelled may_in_date, on cases 11 and 12. mayString's real key still needs a look. If it is "may", it sorts before may_in_date, and the two cases would swap. Also, 25 builders fill 25 cases, so I should confirm that no builder in the class is used twice and none is left out. Those checks matter more than the exact labels.

A test should pin down that every case from 4 through 28 returns a non-null resource and doesn't fall through to the default branch. It should check that each case hands back a distinct builder's result, which catches a duplicate or missed mapping. A build of the class confirms that the calls in invoke() now resolve. I will not assert any particular case-to-key pairing beyond the alphabetical convention, since that pairing is an assumption.